The history screen attaches its sticky-header decoration by casting the list adapter to the sticky-header interface, and only a comment warns that this throws if the adapter stops implementing it. The contract should be checked by the compiler, not at runtime. Several fragments' trivial `getBundle` helpers should also be tidied.

In `HomeHistoryFragment`, after the `LinearLayoutManager` and adapter are set on `rvList`, the code builds a `StickHeaderItemDecoration` from `mAdapter!! as StickHeaderItemDecoration.StickyHeaderInterface`. That unchecked cast works only while the adapter class happens to implement the interface. If someone changes the adapter, the screen fails with a ClassCastException when it opens. The comment beside the cast admits this. A safe cast with `as?` would avoid the crash, but the header would then quietly disappear, which is worse. What I want is for the adapter's declared type to implement `StickyHeaderInterface`, so `mAdapter!!` can be passed directly. I still need to check the adapter class declaration and the declared type of `mAdapter`; if that type is too general, the call will not compile. Once the cast is gone, the warning comment goes with it.

Separately, `getBundle` creates a temporary `Bundle` only to return it. I'll return `Bundle()` directly here and in the auth fragments that use the same pattern, and each still returns an empty bundle. For tests, a compile check covers the interface requirement. A check that the history list actually has the sticky decoration attached is probably worth adding.